The ad listeners still read and write the shared reporter through the fully qualified `com.dorvitec.business.Bootstrap` holder. The rest of the module now keeps that shared state on `wwkk`. This listener should use the same holder so every callback logs through one tracker instance.

In `onReady`, `ShowListener` checks whether `com.dorvitec.business.Bootstrap.reporter` is null. If it is, it fetches or creates `AnalyticsTracker.instance` under a lock and stores it there. Then it calls `logCodeParamsEvent` with `davinciId`, the controller extras and `requestId`. The sibling `ClickListener`, the material controller and the splash screen are all moving their reporter, stats manager, debug flag and config access to `wwkk`. If this listener stays on `Bootstrap`, it probably caches its tracker in a different slot from everyone else. The show, ready and shown events are meant to line up by `requestId`, so that split matters.

I am keeping the lazy null-check-then-assign pattern as it is. Only the holder it reads and writes changes, so this file stays consistent with `ClickListener`. Folding the pattern into a helper would touch every call site at once. The event call and its arguments stay unchanged, and so does the later read of `showCallback`. Other files that still name `Bootstrap` need a look. A test should check that after `onReady`, `wwkk.reporter` is set and receives `logCodeParamsEvent` with the same `requestId`.